The path edit screen, and several other fragments and helpers, reach their context, activity, parent fragment and fragment managers through short, unclear methods such as g0(), e0(), w(), u() and v(). Nobody reading the code can tell which calls may return null and which throw when the fragment is detached. We want these call sites to use the standard, documented fragment accessors, so the code is readable and its null-handling is obvious. Toasts, dialogs, keyboard hiding and navigation must behave exactly as they do now.

In this fragment the unclear accessors appear in a few places. The default-mode branch calls g0() to get an InputMethodManager and hide the keyboard. The error paths in loading and in save() build toasts from g0() or e0(). The exit-without-save confirmation builds its DialogBuilder from w(). By the way they are used, g0() is probably the non-null context getter, e0() the non-null activity getter and w() the nullable context getter. The names say none of this, so the fix is to call the ordinary methods directly.

I map g0() to requireContext(), e0() to requireActivity() and w() to getContext(). I keep the split between the context and activity variants instead of folding every toast onto requireContext(). That keeps each call's current receiver and its throw-or-null behaviour the same, so the change stays a pure rename. For the same reason the DialogBuilder keeps the nullable getContext() rather than moving to requireContext(). Tightening that is a separate decision. Other short names in this class, such as p0(), B() and C(), are out of scope here and probably still need their own look.

The same substitution applies elsewhere. MultiListener uses getContext() in its null check, requireActivity() to start MountDirsTemplateActivity, requireContext() for the error toast and getActivity() before recreate(). DialogClickListener2 uses getParentFragment() and getChildFragmentManager(). ClickHandler2 uses getParentFragmentManager() when showing its dialogs. BackupFragment uses requireContext() for content resolver work and requireActivity() for its dialogs. In BackupFragment I also replace direct writes to builder.params.message with builder.setMessage(message). These sites should be done together so no caller is left on the old names.

Since behaviour should not change, tests should pin down the existing outcomes. Switching to default mode checks the default button, unchecks the custom one and hides the soft keyboard when the input method is active. A missing service client shows the "service not available" toast. A transaction failure shows the error toast with the exception text. An "invalid path" failure sets the field error instead of showing a toast. Backing out with unsaved edits shows the exit confirmation dialog.